In the ChocChocPop test that checks old assets are deleted at start, setting up the leftover files is buried in a try/catch that only rethrows IOException as an AssertionError. This adds noise to the test. The setup should read plainly while failing just as clearly when a file cannot be created.

The test startDeletesOldAssetsGivesPathsAndShowsGameAndBanners creates three stale asset files: two in the cache directory and one in external files. It then starts the activity and checks they are gone. Because File.createNewFile throws the checked java.io.IOException, the loop sits in a try block whose catch wraps the exception in an AssertionError. That wrapper adds nothing. JUnit already reports any exception thrown from a test method as a failure, with the original stack trace. So the cleaner way is to have the test method declare throws Exception and let the loop call assertTrue(f.createNewFile()) directly.

I keep assertTrue so that a file that already exists still fails the setup instead of passing silently. The cache.mkdirs() call and the order of steps stay as they are. No other code needs to change, and the behaviour the test checks stays the same. Only the way a setup failure is reported gets simpler.